Opening a parking record's detail, whether from the record list or the Home grid, shows only the toolbar titled "park record detail" and nothing else. The activity reads the record's unique_id and park_id from the launch bundle and then ignores them. The screen should actually show the detail of the record those two values identify.

Right now ParkRecordDetailActivity sets the layout, sets the toolbar, and copies unique_id and park_id out of the "park_record_detail_bundle" extra into two package-private fields. Nothing reads those fields afterward, so the screen stays empty. The detail UI should live in ParkRecordDetailFragment inside the layout's ui_container. The activity then only has to create that fragment, give it the bundle as its arguments, and add it through ActivityUtils.addFragmentToActivity. Book parking detail and share homepage are being reworked the same way. Passing the whole bundle unchanged, rather than unpacking the two values, means the fragment reads the same key names the callers already use, and the fields can go. I'm keeping the toolbar title here.

One edge case: if the extra is missing, the fragment gets null arguments. Before, the activity would have thrown when it called getString on the missing bundle. The fragment probably needs to cope with null arguments, and that still needs checking. A test should launch the activity from the Home grid and from the record list, then confirm that the fragment is in ui_container and that its arguments carry the right unique_id and park_id.